The reservation page and several other fund pages pass bare integers to Android view APIs: -1 for layout sizes, and elsewhere 0 and 8 for visibility or 17 for gravity. Readers must remember what each number means, and some comments exist only to decode them. I want these calls rewritten with the framework's named constants. Behaviour must stay exactly the same. The goal is code that reads clearly and is harder to get wrong.

In this page, three views are stacked into frameLayout, and each is added with new FrameLayout.LayoutParams(-1, -1): aipRefresh, licaiRefresh and pePanel. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each view fills the frame. The surrounding comments explain why pePanel is added last and why only visibility keeps it from covering the lists. They do not explain what -1 means, though, and anyone reading the layout has to know that. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime, because the constant is the same int. It makes the intent plain.

I use the ViewGroup.LayoutParams constants, not FrameLayout.LayoutParams.MATCH_PARENT, which is inherited and would also compile. That keeps the spelling consistent across files, including the LinearLayout cases elsewhere. It probably also means the file needs an import for android.view.ViewGroup; I still need to check its imports. The same cleanup runs through the sibling pages. Visibility codes become View.VISIBLE and View.GONE, gravity 17 becomes Gravity.CENTER, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Any comments that only decoded the numbers can go. The order in which views are added and their visibility handling stay untouched. No new test should be needed: the values are identical. A quick check is enough: each tab in updateTabs still shows the right view, and the panel still fills the frame.